In the picture maker, choosing the third sticker of the love group does not place the full picture it should. It should come out as wide as the group's first picture, so users get the whole image and not a reduced or wrong one.

The love group's third choice is meant to be that group's full picture, the same image as the first entry of Util.getLoveImgs(). Today the bitmap that reaches the sticker sorter is probably not decoded from that resource at its real size. The likely cause is that this choice resolves to a thumbnail-sized or otherwise different bitmap, or reads from the wrong array index. I still need to trace how a choice click maps to a resource before I decide where to fix it. I'd rather correct that mapping or decoding at its source than rescale afterwards, since rescaling would hide a wrong image behind the right width.

In PictureMakerTest, after the existing drag checks, I'll click the sixth child of maker_groups, then the third child of maker_choices. I'll assert that sortr.imgs.get(1) has the width that BitmapFactory gives for the first love image. Index 1 holds because the test has already placed one sticker. Comparing against a freshly decoded resource keeps the check free of density assumptions.